The TRC wallet screen loses its balance when Android recreates the activity, for example on rotation or after process death. It shows whatever balance came in with the launch intent, which may be stale. The screen should keep the balance it was showing, so users don't see a wrong number.

Right now `onCreate` in TRCWalletActivity always reads `balance` from `intent.extras` under the key "balance" with a default of "0". It then renders that value into the `coinBalance` view through the `trc_balance` string, and it also passes it on when it starts the next activity. `balance` is a field, so it may change while the activity is alive. Recreation discards that field and falls back to the launch extras, which is probably why users see an outdated or reset figure.

I plan to persist `balance` in `onSaveInstanceState` under "balance" and read it in `onCreate`. I'll prefer `savedInstanceState` and fall back to the intent extras only when there is no saved state. I'm not rewriting the intent, because that would muddle launch arguments with runtime state. `coinToCurrency` and `isWithdrawable` still come from extras; I'll check whether either can change at runtime. A test should rotate the screen after `balance` changes and confirm `coinBalance` still shows the updated value.